The data binding classes look up views that are found only by id through a separate ViewIds holder instead of the app's generated R.id resources. The slot mappings should point at the real resource ids, so lookups work against the ids that the layouts actually declare.

Today the static initializer of VeltaRioODChannelItemBindingImpl maps cbs_text_ll to slot 7 in sViewsWithIds through ViewIds.cbs_text_ll, using an import of app.generated.ViewIds. The same pattern appears across the other binding classes: ChannelListItemBinding, VideoActivityBinding2, TrackItemBinding3, CatchupItemBinding and others. The id keys in sViewsWithIds have to equal the ids the inflated layout carries, so the lookup that should place the view in its slot depends on ViewIds agreeing with R.id. That agreement probably needs checking. Pointing at app.generated.R.id removes that dependency.

I am keeping each slot number exactly as it is, 7 here, because the constructor's casts of the bindings array depend on it. I use the fully qualified app.generated.R.id rather than adding an import, which probably avoids a clash with other R classes. The ViewIds import is dropped everywhere it becomes unused. Whether ViewIds can be deleted entirely, or still has other users, needs a look. A test should inflate each affected layout and assert that the id-only view, here cbs_text_ll, is non-null in its field.